The profile screen starts network calls to load profile data and to log out, but leaves them running after the user navigates away. Their results then arrive for a screen that is gone, which can crash the app or leak it. These calls should stop when the screen goes away.

In ProfileFragment, both the getProfileData and logout calls subscribe on Schedulers.io and observe on the Android main thread. Their onSubscribe callbacks are empty, so the Disposable is thrown away and nothing can cancel the request. If the fragment is destroyed mid-request, onNext, onError or onComplete still runs on the main thread. There it may touch views or context that no longer exist, and the fragment stays reachable until the call ends. The fix is to keep each Disposable in a shared `disposables` container, probably a CompositeDisposable, and add to it in onSubscribe.

One option is to keep a separate Disposable field per call, but a composite takes any number of calls and is cleared in one place. I still need to check whether `disposables` already exists, perhaps in BaseFragment. I also need to check that it is cleared in onDestroyView or onDestroy, not disposed. A disposed composite instantly disposes anything added later, which would break the calls if the fragment is reused. A test should confirm that leaving the screen during a pending call cancels it and that no callback runs afterward.